In PbHQLoginActivity, the method that shows the login fragment uses numbered local names (tag1, ft1), as if copied from code that handled several fragments. There is only one transaction here, so the names should be clear and plain. Runtime behaviour must stay exactly the same.

The method creates a PbHQLoginFragment if loginFragment is null. It takes the fragment's class name as a tag and begins a FragmentTransaction from fragmentManager. If the fragment is already added, it shows it. Otherwise it adds it to R.id.flayout_content under that tag, and then it commits. The local names tag1 and ft1 hint at a second tag or transaction that doesn't exist. That misleads anyone reading the code, and it probably came from copying a multi-fragment setup.

I'll rename them to tag and transaction and leave the logic alone. I'm keeping the isAdded check, the container id, the tag value and the single commit exactly as they are. Both variables are local, so nothing outside the method needs to change. No new test is needed. Any existing check that the login fragment ends up added once, or re-shown, should pass unchanged.